Several view lookups still cast the result of findViewById explicitly, for example to ImageTextButton in the landscape record mode's speak button setup and in RecommendView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In LandRecordMode, the speak button is fetched from normalSpeckLayout with an explicit cast to ImageTextButton. The lookups right next to it, for mBtnRoadReport, mBtnReportViolation and mBtnRecord, already rely on the generic return type of findViewById and carry no cast. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it makes the block consistent. RecommendView has the same pattern for its CircleImageView and TextView lookups, so I'll clean those up the same way.

This only compiles if the project builds against an API level where findViewById is generic. The uncast neighbours suggest it already does. The runtime result is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. Nothing new needs testing, and a successful build plus the existing screens behaving as before is enough.